Tapping a link in the book reader opens the linked screen, but afterwards every time the reader view reattaches, for example after rotation or on returning from that screen, the same activity launches again. A link tap should open its target once and never be replayed.

The `ReadBookView$$State` class records each view command and replays it to attached views. `ReadBookView` is annotated at interface level with `AddToEndSingleStrategy`, so every command keeps its latest call in the queue and that call runs again whenever a view attaches. That fits `updateBookmarksAndNotes` and `showReactView`, which restore state. It does not fit `startActivityOnTapLink`, which is a one-off navigation event, so a stale tap relaunches the activity on each reattach.

I give only that method `OneExecutionStateStrategy` through a method-level `@StateStrategyType`. I leave the interface default alone, because the other commands rely on being replayed. The `StartActivityOnTapLinkCommand` in the state class has to use the same strategy. I update the interface doc comment to say "unless annotated otherwise". A test should check that the link command runs once on a view that is already attached, and that it is not reapplied when a view detaches and attaches again.